The method that fragments override to say "nothing is loaded yet" is named handleBack, which makes it read like a back-button handler. Loading callbacks actually use it to choose between full-screen loading, empty and error states and a toast. It should get a name that says what it answers, so callers and overriders stop misreading it.

BaseFragment declares handleBack, which hides loadingLayout and returns false. Many fragments override it, among them GameArticleFragment, KaxiangCardListFragment, GiftFragment, HomeFragment and RushFragment. Most return true when their list (cards, games, topics, articles) is null or empty, and otherwise defer to super or return false. Callbacks such as KaxiangCardsCallback, SlidesCallback and GiftCallback ask it whether to show loadingLayout.showProgress, onNoData or onUnavailable, or to show a toast instead. Nothing in these paths concerns back navigation. The name is wrong, and comments like "lets back through" show it has already misled people. I'll rename it isContentEmpty everywhere. I won't add a second method beside the old one, because a leftover handleBack would keep the confusion alive.

This is a pure rename, so the logic doesn't change. The base version still hides loadingLayout as a side effect and is documented as valid only when usesLoadingLayout returns true. That stays as is. Every override, every super call, every callback and every comment mentioning handleBack has to move together. Any override I miss carries @Override and would no longer compile, so I'll search the whole project, including files I haven't opened yet. Because behaviour is unchanged, existing callback tests should still pass after the call sites are updated. Useful tests would confirm that an empty fragment still gets full-screen states and a populated one gets toasts.